When a user orders custom combos, every goods entry of each checked combo is sent as a separate order line, carrying that goods entry's own amount. A checked combo should instead be sent as one line with amount 1, so the server receives what the user picked rather than a line for each item inside the combo.

Right now the click handler in CustomOrderDetailActivity$4 goes through the combos from access$000. For each checked combo it loops over getGoodsList() and builds one OrderCombosParam per goods entry. It takes the id from getSysComboId() and the amount from getAmount(). The result is that a combo holding three goods becomes three lines, and each line's amount is the quantity of that goods entry instead of the number of combos. The combo id is still taken from the goods entry, so I keep that source. I only take it from the first entry, then break out of the inner loop and hard-code the amount to "1".

A combo with no goods still adds no line, and I want the comment to say so. The same per-goods loop is in RecommendCustomActivity$5 and BuyAgainActivity$2, so those need the same fix. The server-side handling of this order likely needs a check too. A test should pin down these cases: a checked combo with several goods gives exactly one line with the first entry's sysComboId and amount "1"; unchecked combos add nothing; and an empty goods list adds nothing.